View models reach the new API service by calling the getNewApiService() accessor. This happens in LaboratoryViewModel, NoviceTaskViewModel, NewMedalNoticeViewModel and probably others. We want them all to read the service as a shared property from the base view model, so that call sites are uniform and easier to read.

Today LaboratoryViewModel calls getNewApiService() in three places: getLaboratoryStatus, updateLaboratoryFunctionStatus and the quit path that calls quitLaboratory. NoviceTaskViewModel and NewMedalNoticeViewModel do the same. Exposing the service once as a property, newApiService, on BaseViewModel and having subclasses read it gives the same access without a getter call at every site. I prefer this to keeping the accessor and wrapping it, because two spellings would coexist. Removing getNewApiService() means every subclass that uses it has to switch in the same change. Files beyond the ones I'm editing here still need a search for remaining callers.

Behaviour should not change. The runCatching error handling stays as it is, and so do the isRequesting busy flag, the refreshLaboratoryInfo call on success and the status reload after a confirmed quit. One thing to check is whether the property is lazy or resolved per access. If it caches an instance while the accessor built a fresh one, behaviour could differ after base-URL or login changes. A test should confirm that each view model still issues the same API calls and sets the same error and data states.